RouteScreen lays out its full-size container by asking for a resolved text style and setting it on the layout node as its measure policy. The node should instead get a Box measure policy for top-start alignment, without propagating min constraints, so the container measures and places children correctly.

Right now RouteScreen builds its container node by calling ComposeSupport.resolveTextStyle(BookApi.TOP_START, false) and passing the result to ComposerUpdates.set under ComposeNodes.SetStyle. The arguments, an alignment plus a flag, are really Box parameters. ComposeSupport is now being reworked so its two precomputed maps hold Box measure policies keyed by alignment, one map per propagateMinConstraints value. Given that, this call site should get a MeasurePolicy for TOP_START with propagateMinConstraints false from ComposeSupport.maybeCachedBoxMeasurePolicy. RadioComposables is switching to the same helper. I'll use that helper instead of building a new BoxMeasurePolicy here, so the node reuses the preallocated instance.

The local becomes a MeasurePolicy named boxPolicy. The ComposeNodes.SetStyle update now receives that policy, and the scope, key hash and SetUnit updates stay the same. I still need to check that the SetStyle setter accepts a MeasurePolicy and that no other callers of resolveTextStyle depend on the old holder type. A test should check that the container node gets a Box policy with top-start alignment and no min-constraint propagation, and that repeated compositions reuse the same policy instance.